On the For You tab, swiping vertically to the next category does not start that category's video. The video in the category just left is not paused either, so it can keep playing off screen. Playback should follow the vertical pager: when a category settles into view, the video that row is currently showing should start, and the category being left should stop its video. That way one visible video plays at a time.

Right now ForYouFragment gives verticalList a plain ViewPagerLayoutManager and never registers a page listener on it. Nothing reacts when a vertical page settles or is released. Each VerticalViewHolder row has its own horizontal layoutManager with a pageChangeListener, and that listener drives play and pause for the row's videos. But it only fires on horizontal swipes within the row, so a vertical move never reaches it. To fix this I keep the vertical pager in a local, attach an OnPageChangeListener to it, and forward events to the affected row. On onPageSelected I find the holder at that adapter position and call its inner listener's onInitComplete, which should start the row's current video. On onPageRelease I call the row's onPageRelease with row.model!!.current, so the row pauses the video it actually shows rather than its first one.

Reusing the row's own listener keeps play and pause logic in one place instead of repeating it in the fragment. To reach it I have to change pageChangeListener in ViewPagerLayoutManager from private to internal. findViewHolderForAdapterPosition can return null for a recycled or not-yet-laid-out row, so both callbacks must tolerate a missing holder. onInitComplete on the outer pager stays empty, presumably because the first row starts itself. A test should swipe verticalList to the second category and check that its player starts while the first one stops.